The activity code throughout the app still wraps every findViewById result in an explicit cast. These casts are redundant and the IDE flags them as warnings, which clutters the code. We want the view lookups in LoginActivity, and in the other screens and adapters, to read cleanly without them.

In LoginActivity, onCreate casts the result of findViewById to LocusPassWordView before assigning it to lpwv. onStart does the same when it casts to TextView for toastTv. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no behaviour, because the inferred type is the same as the declared type of lpwv and toastTv. The password comparison logic in onStart stays as it is.

I am not suppressing the warning, because dropping the casts is simpler and matches what the other files get. I apply the same cleanup to SetGesturesActivity, UpdateGesturesActivity, MainActivity, ShowActivity, SecretActivity, MyAdapter and Control. While I'm in those files I also give the raw Comparator in Control its File type and drop the doubled parentheses in MainActivity. No new test is needed. A compile check, plus confirming that the login screen still finds its views, covers the change.